The record-type holders for readonly intersections such as (ballerina/jwt:2:IssuerSignatureConfig & readonly) are named after the bare record, like IssuerSignatureConfigReadonly. That name drops the owning module's org, name and version, so same-named readonly records from different imported modules can clash. The JWT readonly config types should refer to their nested readonly types through the new module-qualified holders. They should also read annotation data through its current accessor, so that everything still resolves and links as before.

Today JwtIssuerConfigReadonly.addFields builds the signatureConfig field as an intersection of IssuerSignatureConfig.get() and readonly, and takes the effective type from IssuerSignatureConfigReadonly.get(). loadAnnotations passes $annotation_data.value to AnnotationUtils.processAnnotations. The readonly holders are moving to names that encode the full module-qualified type. For the oauth2 RefreshConfig and PasswordGrantConfig holders, that form is _ballerina_0047oauth2_00582_0058RefreshConfig___readonly_ and so on, and those holders read $annotation_data.v. So this class must call _ballerina_0047jwt_00582_0058IssuerSignatureConfig___readonly_.get() and use .v. JwtValidatorConfigReadonly needs the same treatment for its signature and cache configs. The odd encoded form of the name is unclear at a glance, but it matches the other holders, so I keep it exact rather than inventing a shorter alias.

I am not touching the locking. The nested get still runs under TYPE_INITIALIZING_GLOBAL_LOCK, and it re-enters for the same thread. I only update the comment to name the new class. The mutable half of the intersection, IssuerSignatureConfig.get(), keeps its name. Any other references to the old Readonly holders, and to $annotation_data.value, probably exist elsewhere in the project and still need a sweep so nothing stops compiling. A test should check that JwtIssuerConfigReadonly.get() returns a record whose signatureConfig field's effective type is the same instance as the renamed holder's recordType, and that annotations are applied once initialized is set.